Wi-Fi tags are carried in a tag-only model class, even though all they hold is three strings: the Wi-Fi id, the tag id and the tag name. We want the tag DAO, the Wi-Fi data DAO and the location entry to share one generic string-record model for these tags. Bulk-insert row parameters should be typed as strings rather than objects, so the shared model and the DAOs line up.

Right now insertWifiTags takes a List of WifiTagEntry and builds List<List<Object>> rows from wifiId, wifiTagId and wifiTagName, with "1" appended for _ng_flag. Every value that goes in is already a String. WifiDataDao reads tags back into WifiTagEntry objects on LocationEntry.wifiTags. I'm moving tags onto the shared StringRecord, with key holding the Wi-Fi id, value the tag id and type the tag name. LocationEntry gets a tags list of StringRecord. I could keep a thin WifiTagEntry wrapper, but it adds nothing beyond the three fields.

The mapping order has to stay consistent. The insert writes key, value, type in that order, and the read path fills key from wifi_id, value from wifi_tag_id and type from wifi_tag_name. If I swap two of them, tag id and tag name end up in the wrong columns with no error. Changing the row parameters to List<List<String>> probably needs the bulkInsert signature in BaseTable to match, and BeaconDataTable2 and WifiDataDao's insert need the same change. While in the read path, wifiUuid was filled from "bssid"; it should read "ssid". A test should insert tags, read them back, and check that key, value and type round-trip, that entries without tags get an empty list, and that wifiUuid comes from ssid.